When a product's barcode, or another field, is typed on the product editor and the editor is then left without saving, that draft survives. It later gets applied to a different product when that one is edited and saved. Each editor session should start clean, so that one product's unsaved input never ends up on another product.

The editor keeps per-field drafts in SPUtils under keys such as UONESTR through UEIGHTSTR. At submit time a non-empty draft wins over what the screen was prefilled with. Those keys are cleared only when a submit returns status 1. A code typed through the tv_2 sheet for one product and then abandoned therefore lingers, and the next product saved picks up that stale nvc_GJNo. The simplest fix is to blank all eight draft keys in initView, before the extras are read. Drafts belong to the product edited at that earlier time, not to whatever opens next. Clearing on finish or on back would miss cases where the activity is killed or left some other way, so clearing on open is more robust. The comment that describes the keys' lifetime also needs updating to match.

The test should open the second-to-last product, set a barcode through tv_2 and tv_ok, and finish without saving. It should then edit and save the last product, and assert that its nvc_GJNo still equals the original value.